The payment host's member names do not say what they do. The password listener calls helpers named for prompting and confirming a password, and the result listener uses vaguely named stores and a "relogin" step. Give them names that match their behavior, without changing that behavior, so the flow is readable.

On click, `PasswordConfirmListener` checks the entered password. On each of its three failure paths it shows a message dialog, then calls `host.promptPassword(callback)` to show the password dialog again. When the checks pass, it calls `host.confirmPassword(callback)`. I think that last step moves the flow on to a status query rather than confirming anything. `PayResultListener` has the same problem: it writes through `configStore`, clears `user_id` through `session`, calls `relogin` after clearing the store, and calls `promptPassword` on result code 108. I'm renaming these members on the host: `showPasswordDialog`, `queryStatus`, `prefs`, `tmpPrefs` and `startLianDong`.

I'll rename them outright instead of keeping the old names as aliases, so no misleading name is left behind. Every caller must move together, so I still need to look through the rest of the project for other references. The compiler will catch any I miss. Tests should confirm the behavior is unchanged. Each failure branch should reopen the dialog with the same callback and return. The passing branch should hand that callback on exactly once.